The request wrappers hard-code the full endpoint URL they hand to the header builder. Each one repeats the host, the platform, the app version and the form path. A version bump or host change means editing every wrapper, and the copies already disagree on host. The aim is one shared definition of these URLs.

In GetReturnErrors the call to headerUtils.getHeaders receives the literal FormW2 GetReturnErrors URL, "POST" and the Gson JSON of the request. That result goes to Singleton's GetReturnErrors method. Sibling wrappers have the same pattern, and their literals do not all use the same host. A comment in another wrapper says the Singleton method alone decides where the request goes. So this string probably only feeds the header computation, but it still has to match what the server expects. I want every wrapper to read its URL from one config class, and I'll use a named constant per endpoint rather than building the URL in each wrapper from pieces. The FormW2 and Form1099Misc GetReturnErrors need separate constants because their paths differ.

The constants class and its values still need writing. For each constant I must pick the right host, since the existing literals disagree. The HTTP method and the body serialization stay as they are. A test should check that each constant equals the endpoint the header builder is meant to sign.